The DocumentEntryLocalServiceWrapper methods name their parameters with a capital first letter. Examples are DocumentEntry DocumentEntry and long DocumentEntryId. That breaks ordinary Java naming rules. A parameter that reads like its type name is confusing, trips style checkers, and makes the wrapper look different from the rest of the service layer. The parameters should use normal lower camel case in the add, create, delete, fetch, get and update methods. Behaviour and method signatures visible to callers must stay exactly as they are, because this is a readability and consistency cleanup only.

Right now the wrapper forwards every call to the private _documentEntryLocalService field. It does so through parameters named exactly like the DocumentEntry type, or like a capitalised id, DocumentEntryId. The two overloads of addDocumentEntry and of updateDocumentEntry both do this, the ones with and without a ServiceContext. So do createDocumentEntry, the two deleteDocumentEntry overloads, fetchDocumentEntry and getDocumentEntry. Each method body just passes the parameter straight through, so the name is the only thing wrong here.

The cause is probably a careless search-and-replace on an entity name that missed the parameter positions. Java allows a variable to share its type's name. It compiles, but a reader has to work out whether DocumentEntry refers to the class or the local. A static call on the type would also be shadowed inside those methods. None of the bodies make such a call today, but nothing stops someone adding one later.

I'm renaming to documentEntry and documentEntryId, the standard lower camel form. The private field already follows that style with _documentEntryLocalService. An alternative would be to add a suppression or a checkstyle exclusion for this generated-looking wrapper. That would just hide the inconsistency rather than fix it. Renaming a parameter does not change the method signature in bytecode, so overriding from DocumentEntryLocalService and callers stay unaffected. One edge case is that each rename must cover both the declaration and every use inside the body. If I rename one but not the other, the body would end up referring to the type name instead of the argument, and the code would not compile. I'll go overload by overload. The ServiceContext argument is already lower case and stays untouched.

The other methods between these hunks, the dynamic query and count helpers, still need a look for the same pattern. The interface DocumentEntryLocalService, the implementation, and the static util class probably carry the same capitalised names too. Since no other files are moving as part of this cleanup, they would keep their current names. Javadoc @param tags, if any, would need to match the new names too.

Behaviour does not change, so no new test logic is really needed. The existing build and any tests that exercise the wrapper should still compile and pass. If I want something to pin it down, a small test can set a mocked DocumentEntryLocalService on the wrapper. It would call each renamed method and check that the same DocumentEntry instance or id reaches the delegate. That confirms that nothing was accidentally rebound during the rename. A style-check run over the module would also confirm the naming violations are gone.

Overall this is low risk. It is worth doing now because these wrappers are meant as the customization point for other developers. Clean, conventional parameter names make overriding them less error-prone. They also make IDE-generated overrides produce sensible names.